This coroutine dispatcher is out of step with the code around it. It still sets the Markdown editor's busy flag under an old name and still calls the settings-section helper under an old name with an outdated argument type. It should build again and keep its current behaviour.

There are two stale references. In the sync branch, a non-empty list and an editor where `isBusy()` is false lead to three steps. The code sets `busyState` to TRUE, clears the `k74` flag in obj5, and launches `WebDavSyncCoroutine`. The editor's flag is now `editingState`, so I write TRUE there instead. I also need to confirm that `isBusy()` reads `editingState`. If it reads some other field, the guard no longer stops a second tap from starting a second sync. The order stays as it is: mark the editor busy before launching.

In the settings branch, `DevNoticeSettingsKt.showSection` is now `applySettingsSection`, and its second parameter is typed `f46` rather than `MemoScopeFlow`. I change the cast on obj4 to match. Whatever fills obj4 when this lambda is built probably needs checking, so the cast does not fail at runtime. A test should pin down two things. The first sync call marks the editor busy and launches exactly once, and a repeat call while it is busy launches nothing. The settings case should apply the chosen section and return unit.